The control bar binding on the splash screen exposes its views under names that do not match what they are. The music toggle (ib_music) is called prevButton, the start button (ib_start) is nextButton, the store image (iv_store) is thumbImage, and so on. That makes the splash screen code hard to read and easy to get wrong. The binding should expose each view under a name taken from its view id, with every caller and test updated to match.

Today ControlBarBinding declares playButton, prevButton, nextButton, coverImage and thumbImage. The splash activity uses these to register click listeners, to start the scale animation on nextButton, and to start or clear the rotation on prevButton in onResume and in the click handler. The binding test confirms that ib_music is prevButton, ib_mine is playButton, ib_start is nextButton, iv_feed is coverImage and iv_store is thumbImage. The names tell a reader nothing about which view is the music toggle or the start button. In ControlBarBindingImpl, the viewIdMap is filled from bare numeric literals, so nobody can check which slot belongs to which view.

I will rename the fields and constructor parameters to ibMine, ibMusic, ibStart, ivFeed and ivStore, following the generated-binding convention of camel-casing the id. I could keep the old names and add comments, but that leaves every call site misleading. In the impl, I will replace the numeric literals with the R.id constants for iv_role, ib_music, ib_mine, iv_feed, iv_store and ib_start. That way each slot's id can be read directly and tracks resource changes. Slot 1 (iv_role) is still not passed to the constructor.

The main risk is slot order. The constructor still takes _bindingView[3], [2], [6], [4], [5] in that order. Those slots must hold ib_mine, ib_music, ib_start, iv_feed and iv_store, or the ImageButton and ImageView casts will put views in the wrong fields. The impl comment needs the new names. SplashActivity's VID_* constants for onClick can stay as they are, though their names probably deserve a look too. The test should assert, with assertSame, that each R.id lookup on the root is the matching renamed field, and that DataBindingUtil.getBinding returns the same binding.